The album subtitle builder in TagTracksDisplayer still reads `album.artist` and `album.albumArtist`. The album model those names come from is changing, so this code needs to follow the new field names. The subtitle must read the same as before: an en-dash-joined string of the optional date, the artist and the album artist, with the same rules for when each part shows.

The subtitle code builds a string from three optional parts joined with " \u2013 ". The date shows only if it is non-empty and the showAlbumDate preference is on, and that preference defaults to off. The artist shows when it is non-empty and one of three things holds: grouping by album artist (`g`) is on, there is no album artist, or the album artist string does not already contain the artist. The album artist is dropped only when grouping by album artist and an artist is present. The code reads `album.artist` and `album.albumArtist`, which no longer line up with the album type. I'm switching to `artistNames` and `albumArtistName`.

The logic stays as it is. This is a rename only, and changing behaviour at the same time would make regressions harder to spot. I keep the null check on `artistNames` alongside `isEmpty()`. `TextUtils.isEmpty` still guards `albumArtistName`, so the `contains` call is only reached when the album artist is non-empty. If `artistNames` is now a collection rather than a String, `contains` and `append` would quietly change meaning, so I need to check its type. The other users of these fields probably need the same rename.

A test should pin down the example in the comment: artist "A", album artist "A & B", not grouped, date off gives "A & B". It should also cover the grouped case and the case with the date enabled.